The friends day view uses a rolling 24-hour window to decide when it can step forward and when to show the "today" label. This does not follow calendar days: a date from yesterday may not advance, and a moved date may be labelled today wrongly. Both decisions should follow the calendar day.

Right now goToNextDay in FriendsDayPresenter advances only when date plus 86,400,000 ms is at or before now. It then shows the today label when now minus the new time is under that same span. Say the stored date is yesterday 09:00 and it is now today 08:00. Less than 24 hours have passed, so the user is stuck on yesterday even though today exists. The label check has the mirror problem: it really asks "within the last 24 hours", not "today". I'll use DateUtils.isToday for both. I advance while the date is not today and is earlier than now, and I show the label when the advanced date is today.

FriendDatePresenter has the same millisecond arithmetic for showContent, both in the profile callback and in its next-day step. It needs the same switch and the DateUtils import there. A test should pin these cases. Yesterday 09:00 at today 08:00 moves to today 09:00 and shows the label. A date that is already today never moves. Across a DST change, the one-day add still lands on today.